When the app crashes, the crash handler shows a restart toast, finishes the activities and sets an alarm to relaunch. But the exception is never logged and the process keeps running. The crash cause should be recorded, and the old process should end so the alarm relaunches the app in a fresh process.

Today CrashHandler's uncaught-exception path checks the throwable, starts a thread that shows the "手机内存不足,即将重启." toast, sets an RTC alarm one second out, and calls application.finishActivity(). That is all. The exception itself is thrown away, so nobody can see why the app crashed. The process also stays alive in a broken state after a crash on some thread, when it should be replaced by a clean one. I'll log the throwable with Log.e under the handler's TAG before the toast. After finishActivity, I'll call Process.killProcess on myPid, so the pending alarm starts the app in a new process. Killing comes last because the alarm and the finishing must already be in place.

In MainActivityTest's crash scenario, I'll extend the existing assertions. The first log entry for tag "CatchExcep" should carry the thrown exception, whose message is "crash". ShadowProcess.wasKilled should report the current pid. The toast, isFinishing and alarm checks stay as they are. The test pins down that both the log and the kill actually happen.